The Treehouse React code imports the whole com.facebook.R class only to reach a single resource type. Each file should depend on just the resource group it uses, the string table for video errors and the raw table for localization, with behaviour unchanged.

FullscreenVideoLauncher imports com.facebook.R only to pass R.string.video_open_error to Toaster.showResource. It does this in two places: when the attachment is missing, has no media or object type, or its type tag is not 2396, and in onFailure. The sibling TreehouseCatalystPackage uses the same broad import only for R.raw.localizable. That ties these classes to the full resource class when each needs one nested group.

I plan to import the nested R$string class directly and reference video_open_error through it, with R$raw handled the same way in the package class. The form of the name is unusual, but it narrows the dependency without touching any logic. Toast behaviour and the error conditions stay identical. Other Treehouse files probably need the same edit, and any remaining R usage should be checked so nothing still needs the broad import. A test should confirm that an invalid attachment and a fetch failure both still show the video_open_error toast.